On the work detail screen, failures leave the UI stuck or silent. When loading more comments fails over the network, the page counter has already moved forward, so the next attempt skips a page. An empty comment page leaves the auto-loading footer active, so it keeps requesting forever. Network errors while fetching a question, posting a reply, or editing leave the progress dialog spinning with no message, and a failed question fetch also leaves it up. After a full refresh, auto-loading of comments should work again. Users should always see the dialog close and get a clear failure toast.

Comment loading uses `type` and `pageNum`. A `type` of 1 means a footer load, which presumably advances `pageNum` before the request goes out. `onNetWorkError` only dismisses the dialog and ends the refresh states, so the counter stays ahead and the next retry asks for the following page. I'll undo that advance by decrementing `pageNum` when `type == 1`. On a full refresh with `type` 0, `pageNum` is reset to 1 anyway, so only the load-more case needs the correction.

The success path hides the footer and turns off auto-refresh when fewer than 10 comments come back, matching the "10" page size. An empty result, though, skips that block and leaves the footer as it was, so the list keeps trying to load. I'll give it the same treatment and update the comment to say so. Once auto-refresh has been switched off, nothing switches it back on. So the refresh routine that resets `type` and `pageNum` has to call `enableAutoRefreshFooter(true)` as well. Otherwise a refreshed list that now has more than a page can never load further.

The question fetch, reply, and edit callbacks have empty `onNetWorkError` bodies. The question fetch's non-success branch also toasts without dismissing the dialog. I'll dismiss the dialog and show a short failure toast in each, using the same "题目获取失败" text the question branch already uses, plus "回复失败" and "编辑失败". I won't dismiss on the success path of the question fetch, because it goes straight into `intoAnswerActivity`.

Tests should check several things. A failed load-more should retry the same page. An empty page should disable the footer. Refreshing should re-enable it. Each network failure should close the dialog and show its toast.